Tapping QQ login does nothing when the Tencent session is already valid. No login UI appears and no result comes back, so the user is stuck. An already-valid QQ session should just finish logging in. The same gap exists on the phone login and the account/password login screens.

The QQ login path only does something when the Tencent session is not valid. It builds a param map with Constants.KEY_SCOPE set to "all" and calls mTencent.login with loginListener. When the session is already valid there is no else branch, so the tap silently does nothing. I want that case to go straight to the same flow the listener would trigger: show the progress dialog and call loginQQResult with mTencent.getOpenId(). Re-prompting the user through mTencent.login just to get an openId we already hold seems pointless. The same missing branch exists in WxPhoneLoginActivity and AccountAndPwdLoginActivity, so I fix all three the same way.

Separately, onRequestPermissionsResult only handles the pgwGetMobile request. I add a branch for PERMISSIONS_REQUEST_READ_PHONE_STATE_DISPLAY_LOGIN that calls displayLogin() when the first grant result is PERMISSION_GRANTED. That request code probably needs to be defined and requested where displayLogin is gated. A test should check that a valid session reaches loginQQResult with the stored openId, and that a denied or empty permission result does not call displayLogin.